The version history screen shows only its first page, and later versions never load. Scrolling to the bottom should fetch further pages. Those later pages must not change the "newest version" name, the NEW badge or the update download target, because those are set from the first page.

Today the result handler in VersionCheckViewModel's getAppVersionHis callback takes element 0 of getAppVersionList() as the newest version. It fills newVersionName, newVersion and downloadUrl from it whenever the list is non-empty. That works because the activity only ever asks for one page. Once the activity's adapter triggers getAppVersionHis from a load-more listener, a later page's first entry would be an older version. That would overwrite the newest-version fields, so the NEW badge and "检查更新" could point at a stale APK. Only page one starts with the newest version, so I guard that assignment with currentPage == 1. I keep the existing size check. I'd rather not track a running maximum of versionLevel, because the server's ordering already gives the answer on page one.

I still need to check where currentPage is advanced. It must still read 1 when the first page's result arrives. A test should load more than one page and confirm that the header still shows the newest version and that the update download stays on the newest APK.